Two event codes in EventBusUtils share numeric values with other events. EVENT_SEND_INFORM_D5S_FAN uses 1071 and TUYA_REMOVE_DEVICE uses 1056. Subscribers that switch on the event code can mistake one event for another. Each of these two needs its own distinct code so the D5S fan and Tuya device-removal events are handled correctly.

EventBusUtils defines event codes as plain int constants, and receivers probably branch on the value rather than the name. EVENT_SEND_INFORM_D5S_FAN is set to 1071, which sits well below its neighbours in the 1078–1080 range. TUYA_REMOVE_DEVICE is 1056, among codes in the 1090s. Both look like copy slips that probably collide with existing codes. If so, a fan event or a device-removal event would fire handlers meant for something else. I still need to check which constants hold 1071 and 1056. I also need to check that no receiver hardcodes those literals.

The fix is to give each one an unused value that fits its group. The fan code becomes 1081, right after EVENT_SEND_INFORM_TY_DATA_SEND at 1080. Tuya removal becomes 1096, which fits the gap between EVENT_TY_DPDATA at 1095 and EVENT_TY_MCU_OTA at 1097. I should still search the full file to confirm that 1081 and 1096 are free. A test should assert that every code in the class is unique, so future additions cannot collide again.